The wallet screens that fetch hotel or space data set the login app type with a bare number 3. Nothing says what 3 means, and nothing ties it to the value the login button uses. I want one shared, readable name for this app type, without changing behaviour.

Before requesting new space data, getNewSpace in AssetsFragment calls BCLLogin.getInstance().setAppType(3). Several other places do the same before their requests: DiscoverSearchActivity, MainTabModule's hotel lookup, FavorActivity's favourites list, and two calls in DiscoverFragment. Some of these carry a comment saying it is the same value the login button passes to goToLogin. That is the real problem. The link is kept only by comments and a repeated literal, so if one copy drifts, requests quietly go out under the wrong app type.

I am naming the value in BCLLoginConstants, as APP_TYPE_WALLET_GUEST, rather than in BCLWalletConstants. The app type belongs to the login module's API, and the login side can then share the same name. The constant has to equal 3 exactly. Every setAppType(3) call site switches to it, and each file needs the import. The goToLogin call from the login button probably passes 3 as well and still needs a look. A test should check that the constant is 3 and that these request paths set it before calling the API.